An account's offline store has no place to keep the videos it holds, looked up by id. The offline request building for downloaded collections needs a per-store video index so that video data can be found consistently for that account's store.

Right now OfflineStore carries the account id, the ItemStore, the current OfflineEntry and an optional OfflineRequestSender. It offers no per-account lookup of videos by id. The collection request building work probably needs to resolve videos that belong to a given store. The video entity keys for a collection's tracks are one case. OfflineRequestContext already defines a VideoStore type, so I reuse it rather than invent a new map in OfflineStore.

I make the index a final field, created eagerly, so it lives exactly as long as the store and never needs a null check. I don't make it swappable through a setter the way requestSender is. Callers share one instance per store through a final accessor, getVideoIndex. Whether VideoStore is safe under concurrent access still needs a look, since the other mutable fields here are volatile. A test should check that the same store always returns the same index instance, and that two stores have separate indexes.